The event-bus class BusEvent and the network response wrapper BaseEntity are moving out of the app module into shared modules: a common module and the ktnetwork library. Screens such as the user search results still import the old app-local copies. They need to use the shared types so the project builds against a single definition.

This screen imports BusEvent from com.ixvero.artvideo.model.event and BaseEntity from com.ixvero.artvideo.network.entity. Both classes now live in shared packages, com.ixvero.common.event and com.belrinix.ktnetwork.entity.base. Every caller has to switch over, or it will either fail to compile or mix two incompatible types. The NetWork service probably now returns the shared BaseEntity. In that case an Observer typed against the old class would not match. I could keep the old classes as thin aliases, but that leaves two definitions side by side. Repointing the imports is cleaner, and it matches what the sibling activities and fragments are doing.

Only the two import lines change. Other imports here, such as SearchContentEvent and NetWork, stay in the app module, so they are untouched. I still need to check that the shared BaseEntity keeps the same fields this file reads, such as code and the message and data accessors. Some callers elsewhere compare code against 0 and others against 200, so success handling should be checked rather than assumed. The build compiling cleanly is the main check. A quick manual search run would confirm that results and the bus events still flow.